The login presenter has several local variables with vague or misleading names, which makes the login flow harder to follow. In the account-list code, a variable named `key` is only a copy of `loginType`. In the WeChat login success path the profile sits in a variable called `u`. In the error path the names are `r` and `lastErr`. I want readable, descriptive names so maintainers can see at a glance what each value is. Behaviour must not change.

In the account-saving code, the presenter copies `loginType` into a local `key` and then passes that copy to both `AccountPrefs.getLoginAccounts` and `AccountPrefs.saveLoginAccounts`. The comment above already says the login type is the preference key, so the alias adds nothing and hides that fact. I'll drop the alias and pass `loginType` directly. The list ordering stays as it is: current account first, then the stored accounts minus that one. The comment notes there is no length limit, and I'm not adding one.

In the WeChat success handler, the result data is held in `u` and used four times: for the view, the sensor tracking, saving the profile, and registering the game user. I'll rename it `profile`. The order of those calls stays the same, with the profile shown before it is saved. In `onError`, the ApiError branch builds a `WechatLoginResult` named `r` from an `ApiError` named `lastErr`. "last" is misleading because it is simply the current error. I'll use `errorResult` and `apiError`. The non-ApiError branch still passes null, and `trackLoginFailure` is still called first.

I considered a larger cleanup, such as extracting the profile handling into a helper or restructuring the account-list merge. I'm keeping this to renames so it can be reviewed as a change with no effect on behaviour. Related renames in other classes follow the same goal: `deviceId` to `displayId` in the dialog's focus check, and `mStatus` to `mDialogConfig` in the captcha button. Each new name must not clash with anything already in scope inside the anonymous observer. Existing tests should pass unchanged. A useful check is that saved accounts still come out in the [a, b, c] order described in the comment, and that an ApiError's code and message still reach `showWechatLoginResult`.